PreTripSummary, in the scheduled-rides model, types its two list fields, bullets and bulletsV2, as x_2. That name is unclear, and it hides what the fields are from anyone calling the public API. PreTripFeed and the eater-message models have the same problem. These fields should be plain Guava ImmutableList, so Kotlin and Java callers get a familiar immutable list type they can use directly. Nothing else should change: a null list stays null, status and title keep their fallbacks, and cta and statusPresentation still pass through unchanged.

Today PreTripSummary declares bullets as x_2<RichText>? and bulletsV2 as x_2<ListContentViewModel>?. The Builder accepts ordinary List values and, in build(), wraps each non-null list with x_2.a(it). A null list stays null. stub() wraps the output of RandomUtil.nullableRandomListOf in the same way. The type and the factory both have unclear names. The way they are used suggests an immutable-list wrapper with a copying factory, which is what ImmutableList and ImmutableList.copyOf already provide under names readers recognise.

The fix is to import com.google.common.collect.ImmutableList, drop the lm.x_2 import, retype both constructor properties, and replace each x_2.a(it) call with ImmutableList.copyOf(it). I also update the build() comment, which currently names x_2.a. I considered exposing List<T> on the data class and dropping the wrapper. That would weaken the immutability guarantee the generated models rely on, and it would change equals and copy semantics for callers, so I am keeping an immutable type and only making it the readable one. The @get:JvmName getters stay as they are, so Java callers still call bullets() and bulletsV2().

Several things must stay put: the `?.let` null handling, so null never turns into an empty list, the RichText fallbacks for status and title, and the pass-through of cta and statusPresentation. One edge case is that ImmutableList.copyOf rejects null elements. The element types here are non-nullable, so that should be fine, but it is probably worth confirming that x_2.a behaved the same way. The same rewrite applies to PreTripFeed, ContentListCard, ContentPresentation and TripGuidance. TripGuidance also needs its proto helpers swapped for okio.ByteString and Wire's redactElements. The Gson type adapters and any callers that name x_2 still need a look so that they compile against ImmutableList.

A test should build a PreTripSummary with non-null lists and check that bullets and bulletsV2 are ImmutableList instances with the same elements in the same order. It should check that passing null keeps both fields null. It should also check that changing the source list after build() does not change the model, and that stub() returns ImmutableList values whenever the lists are present.